Several types in the streaming and playback code have numbered or unclear names, such as `Player2`, `ChannelListScreen2`, `StreamController2` and `Connection2`. Readers cannot tell what each one is for, or how it differs from the type with the plain name. The goal is to give these types names that say what they do: the media player behind the "MinezoPlayerIntf" service, the category list screen, the slice-based streamer and the timeout callback. Every place that refers to them, including the stream controller's thumbnail queue logic, should use the new names. Behaviour should stay exactly the same.

Right now the stream controller uses two of these unclear names. It looks up the player service "MinezoPlayerIntf" and casts the result to `Player2`. It does this when it decides whether to clean up cache backups, and again in the error path, where a ready player sets `errorDeferred`. It also uses `instanceof ChannelListScreen2` in several places. These checks gate draining the channel queue, trimming `cacheQueue` once it holds more than 16 cached large thumbnails, picking the next channel thumbnail URL, and the help-screen refresh branch. Neither name says what the type is. `ChannelListScreen2` sits next to a separate `ChannelListScreen` that the promo-queue branch checks, which makes it easy to confuse the two.

My plan is a pure rename. `Player2` becomes `MediaPlayer`, `ChannelListScreen2` becomes `CategoryScreen`, `StreamController2` becomes `SliceStreamer`, and `Connection2` becomes `TimeoutListener`. I considered adding wrapper types or keeping the old names as aliases, but that would leave two names for one thing, which is the problem I'm trying to remove. The service key string "MinezoPlayerIntf" stays the same, because other code probably relies on it for registration. Only the Java type in the cast changes.

Other files need the same update. `PlayerScreen` and `LogDisplay` cast the player service and implement `Connection2`, so both switch to `MediaPlayer` and `TimeoutListener`. The streamer class file moves to its new name, and its static helpers (`bandwidthOf`, `queueOf`, `stateOf`, `reportError`, `retryDownload`, `failStream`) take the renamed type as their parameter. I still need to check every other place that registers the player service, the screen class itself, and anything that refers to the streamer by name. One subtle risk is reflection or class-name strings. Components implement `ClassNameHolder`, and there are lookup keys like "UtilsIntf.class.getName()". If any code matches on the literal text "ChannelListScreen2" or "StreamController2", a rename would break it without any compile error, so I have to search for those strings.

A test should confirm that behaviour has not changed. With a `CategoryScreen` current, a non-empty channel queue should still be drained. The cache trim should still run only when `adQueue` and `channelQueue` are empty. A ready player should still defer the error. The services lookup under "MinezoPlayerIntf" should still return an object that can be cast to the renamed player type.